The continuation holder that fetchGeolocation uses across suspension is typed against unclear, short-named classes instead of the standard Kotlin coroutine and Ktor request types. Its resume call also passes arguments in an order that does not fit the usual suspend-function shape. It should build and interoperate cleanly with the real coroutine and HTTP client libraries.

SendContinuation extends a ContinuationImpl imported from an unclear package, eb. Its Continuation comes from cb, and its request field is typed as qe.u_2. When it resumes, it records the result, sets the sign bit in resultState, and calls outer.fetchGeolocation(null, this, false), with the continuation in the middle. That only works while the rest of the code uses the same odd types and argument order. Against the real Kotlin runtime and Ktor, it does not line up. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and type request as io.ktor.client.request.HttpRequestBuilder, since that is the builder a Ktor send works with.

The compiled form of a suspend function takes its continuation as the last parameter. So the resume call becomes fetchGeolocation(null, false, this). The fetchGeolocation declaration in the outer class probably has to be reordered to match, and its other callers still need a look. The continuation for fetchIpAddress gets the same import switch. The sign-bit marking stays as it is. A test should check that resuming goes back into fetchGeolocation with the flag preserved and the request kept as a HttpRequestBuilder.